When the week-based date picker dialog receives a target string that does not split into four underscore-separated parts, it logs an error and comes up without its month, week, date and hour options. Instead, it should still show all four wheels, with no preset selection.

Right now the builder splits `target` on "_" before it does anything else with the picker data. If the count is not 4, it logs and returns. `title` and `mDateTimeDialogListener` are already set at that point, but the months, weeks, dates and hours arrays are never built and `values` is never assigned. Whatever later reads `values` to fill the wheels probably gets null, so a malformed target leaves the dialog empty or breaks it.

My fix is to build the four option arrays and assign `values` first, and only then parse and validate `target`. The early return then only skips the matching step, and the wheels stay at their default positions. The existing comment already accepts this, since an unmatched month or hour leaves the wheel at 0. I prefer this to inventing a fallback target string or throwing, because it keeps the current logging and adds no new behaviour. A null `target` would still fail at `split`, and I'm not changing that. A test should build the dialog with a target like "1_2" and check that `values` holds all four arrays and the wheels sit at index 0. A well-formed target should still select the matching entries.